The adaptive-plan hint in the plan settings ignores what is actually saved. It looks only at the in-memory session and never at the stored feedback. A completed session rated as low effort therefore never leads to a progression proposal. Reading today's plan aloud speaks an older plan name instead of the one currently typed. "Right to be Forgotten" deletes the sessions but leaves earlier journal entries on the device. The aim is for the hint to follow the newest stored session and its feedback, for read-aloud to use the visible name, and for the wipe to truly empty the journal. The diagnostics screen should also report whether the Polish Vosk package is present.

Today `PlanView` builds the adaptive proposal inside a `remember(stored, vm.session.status)`. It passes `AdaptivePlanAdvisor.evaluate` whether the view model's live session is `COMPLETED`, and `null` for feedback. Feedback the user gives afterwards can never influence it. After a restart the live session is gone, so the advisor is fed "not completed" even when the last stored session finished cleanly. I will collect `app.workouts.history` and take its first element as the newest session. From it I pass `latest.status == SessionStatus.COMPLETED.name` and `latest?.feedback`, and key the `remember` on `stored` and `latest`. When nothing is stored I treat that as "nothing left unfinished", so a fresh install gets the neutral "Utrzymanie parametrów" rather than a step back. Two things still need a check: that history really is ordered newest first, and that the session objects compare by value, so a feedback change recomposes the proposal.

The read-aloud built its sentence from `draft.planName`. The test now types a new name after loading the saved plan and expects that name to be spoken. The draft probably does not pick up the field until the plan is saved. Speaking the `planName` that backs the text field fixes that without touching how saving works.

For the wipe, the confirm handler in `LegalCenterView` calls `app.workouts.purgeAll()` and then records "legal.data_purge_requested". Everything the journal held before, such as "process.created", survives. I will call `journal.purge()` between the two, so the only trace left is the purge request itself in an emptied journal. I will also update the comment that describes the order. Whatever `journal.purge()` needs on the journal side has to exist and clear today's exported day.

The diagnostics assertion about "pakiet Vosk PL: obecny" depends on the diagnostics sample reporting the Polish model's presence. I still need to look at where that text is produced and whether the package is present under the test setup.

The tests should pin these behaviours down. The plan test first asserts the neutral proposal with no history. Then it saves, loads, types "Wtorkowy krótki" and expects the spoken text to start with "Plan Wtorkowy krótki. Przysiad, 2 serii". A new test stores a finished session and applies `SessionFeedback(3, false)` through `changeFeedback`. It waits until history shows the feedback and then expects "Propozycja progresji" in the plan settings, which assumes those values count as low effort and should be confirmed against the advisor. The wipe test, renamed to cover the journal, exports today's journal into a byte stream and parses each non-blank line's "event". It asserts that the purge event is present and "process.created" is absent. The diagnostics test checks for the Vosk line.